The withdrawal screen can crash, or keep an old value, when the amount field is cleared or holds something that is not a number. Submitting should then show a toast message instead of crashing. The confirmation dialog's positive button should also really appear centred.

Right now the text-change listener only updates `money` when its branch condition holds. When that condition fails, for example after the field is cleared, `money` keeps whatever value it had before. Submitting then uses that stale amount. In the click handler, `Double.parseDouble(money)` is called with no guard, so input that is not numeric, and probably a null `money`, throws and takes down the activity. I'll reset `money` to null in the listener's else branch. I'll also wrap the parse in a try/catch for `NumberFormatException` that shows a toast and returns. The earlier checks should already handle empty values, so the catch is the fallback for anything that still can't be parsed. The 0.2–500 range check stays as it is.

In the dialog method, `alertDialog.getButton(BUTTON_POSITIVE)` runs before `show()`. At that point an AlertDialog has not built its buttons, so the call returns null and the gravity code never runs. Calling `show()` first fixes this, and I'll keep the null check. Tests should cover clearing the field and then submitting, entering something like "abc", and checking that the dialog button is centred.